The share-group entries in the reader's expandable menu call a method named getSyncInfo, which suggests it fetches sync data. In fact it opens the Facebook/Twitter share dialog. The name should say what it does, so that people reading the menu code aren't confused by a share action that looks like it is about sync.

In ReaderChildClickListener, onChildClick sends the share group to activity.getSyncInfo(childPosition) in four branches. That group is at index 10, 9, 9 and 8, depending on which menu layout is in use. On the activity, getSyncInfo only calls showShareDialog(position), where 0 is Facebook and 1 is Twitter. Its own doc comment admits the menu "calls it under this name." The name is misleading because the same listener also stores SYNC_ANNOTATION preferences nearby. A reader would naturally assume the share entries do something with sync too. I'm renaming the activity method to shareReadingProgress and updating every call site here. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Along with this, the activity's other misnamed pieces change too. ContextHolder becomes MediaTapInterface, and pinchZoom becomes showMediaChooser. The JavaScript bridge name "AndroidFunction" stays the same, so page scripts keep working. The group indices and the childPosition values passed along don't change. A test should check that tapping child 0 or 1 of the share group opens the share dialog in each layout branch.